The checkout action keeps the change request chosen for a checkout in a public field called `crNumber`, although it holds a whole `SolroTor_CR` object, not a number. The move action has the same misleading name, and the save hook reads the field from outside. Anyone reading these classes is led to expect a numeric ID. The field should be named for what it holds, and checkout, move and save-hook behaviour must stay exactly the same.

In the checkout action, `crNumber` is set to the parent CR when files are checked out from the CR view, and `crInstance` is set to true at the same time. It is passed into `SolroTor_CheckoutWizard` when `crInstance` is true, and after the wizard runs it is overwritten with whatever `wizard.getCR()` returns. So the field is always a `SolroTor_CR` meaning "the CR the user picked". The name `crNumber` suggests an integer and invites confusion with any real CR number the object may carry. I'll rename it to `selectedCR`. Changing its type or hiding it behind an accessor would touch far more code than a rename needs, so I keep it a public field with the same type.

Because the field is public, outside code depends on it. The save hook reads `action.crNumber` when it calls `corePlugin.storeRefactorInfo`, so that reference has to move to the new name in the same change. `SolroTor_MoveAction` declares a field with the same role and name, and I'll rename it there too so the two actions stay consistent. Any other reader of these fields still needs a search across the project, including plugin descriptors or reflection-style lookups by string, although that is probably unlikely. Nothing in the logic changes, so there is no edge case to reason about. The check that matters is that the project compiles and that the CR-driven checkout still hands the selected CR to the wizard and on to the refactor info.